The touch-routing text view that labels use is called ScrollTouchView. It does no scrolling, so the name misleads anyone reading the touch code. It should be renamed to describe what it is, a text view that routes touches to its widget, with no change in behaviour.

ScrollTouchView extends BaseTextView, holds a ClickableWidget component and forwards touches to it. TextLabel creates one in createComponentView and calls setComponent on it. In ClickableWidget, an instanceof chain skips setting an OnTouchListener for views that already route their own touches: LinearTouchLayout, RelativeTouchLayout, FlexTouchLayout, TouchBoxLayout, ViewTouchLayout and this text view. The only problem is the name. "Scroll" suggests a scrolling container, and that clashes with the other *TouchLayout classes. I am renaming the class to TextTouchView rather than adding an alias or a subclass, because a leftover old name would just keep the confusion alive.

Every reference has to move together. That means the class file and its constructor, the import and the instanceof check in ClickableWidget, the field, import and constructor call in TextLabel, and the Javadoc on BaseTextView. If the instanceof check were missed, the build would probably fail on the missing class rather than quietly attach a second touch listener. I should still search the project for any other users, such as XML layouts or reflection by class name. A test should check that a label's view is not given an OnTouchListener by ClickableWidget and that touches still reach the component.